On the "我的会议室" selection screen, pull-to-refresh and load-more on the room list don't do anything. Also, when the list reloads, the old rooms stay on screen while the request runs, even though the data behind them is already gone. The screen should refresh properly and stay consistent with its data.

The activity finds the `xListView` and attaches `roomAdapter` to it, but never registers itself as the list's listener. So the XListView refresh and load-more callbacks that the activity probably implements never fire, and the user's pull gesture does nothing. The fix is to register the activity as the listener on `xListView` right after it is looked up, before the adapter is set. Creating a separate listener object would only duplicate callbacks the class already provides.

The second problem is in the reload path. It clears `roomList`, resets `page` to 1 and sends a new `GetHealthMeetingRoomListMineTask` for 20 rooms. Once the list is cleared the adapter reports zero rows, yet the ListView is never told. It keeps drawing stale rows it can no longer back, and touching or scrolling them could probably index an empty list. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check that a pull gesture starts a request for page 1, and that the list shows empty while that request is in flight.